The script interpreter is hard to read and maintain. Many local variables and one parameter have names that do not match what the value is used for. A value passed as a shake duration is called triggerId. Move-toward offsets and speed are called arg1..arg3. Choice portrait and speaker are called menuX and menuY. The class also reaches the MIDlet through a second, redundant static reference and needs a cast and an import to call getAppProperty. Please clean this up so the names say what the values mean and the MIDlet has one access point. Script behaviour must not change.

ScriptRunner interprets level and actor script bytecode. Most opcodes read a few shorts or bytes and pass them straight into GameScreen, Actor or ControllerLayer calls. The reads and the calls are correct. The names bound in between often are not. In runActorScript, the second parameter is called type, but it is passed to GameScreen.getActionOffset, so it identifies the script whose action block is indexed. Calling it script fits better. Opcode 57 reads a value called triggerId and passes it as the first argument of shakeScreen. That argument is a duration, since the other three arguments are fixed at 1, 1 and 40. Opcode 55 reads a boolean called enabled and passes it to playMusic, where it most likely means looping. Opcode 37 passes a value called flag to triggerEvent, which is an event id.

The same pattern shows up elsewhere. Opcode 28 names its moveToward arguments arg1 to arg3. By their role they are an x and y offset from the target plus a speed. The choice opcode uses menuX and menuY for what are really a portrait and a speaker, and onSelect and onCancel for what are really the correct-answer and wrong-answer branches. The setTarget opcode calls its last two shorts targetX2 and targetY2, but they are probably a speed and a duration. Anywhere a value feeds ControllerLayer.handleEvent it is named state, even though it is an event and the controller also has a real state field. That overlap is actively misleading, most of all in opcode 79, which puts both into one string. I want to check the callee signatures to confirm each new name before committing to it. The renames are local, so the only risk is picking a wrong name, not breaking anything.

In parseScript, the id read in record 2 is only ever compared against each unit id to call setHero, so heroId is the honest name. The int arrays built for setUpgradeRow, setStageRow and setWeaponRow are named after params. They should be named after the row they fill. In the chain-linking code, the local order is assigned from previous.slot and never read, so it can go. In the timed-move branch, the actor is already held in the local mover, so moveActor can use that instead of re-indexing scriptActors through actionActorIndex. That holds only if mover really is that same element; I need to confirm this where mover is declared.

For the MIDlet, JMIDlet keeps two static fields, instance and midlet, both set to this in the constructor. Keeping just one removes the question of which one to use. I keep instance and drop midlet, so opcode 88 calls destroyApp and notifyDestroyed through instance. Opcode 90 currently casts to MIDlet to call getAppProperty. JMIDlet extends MIDlet, so the cast is redundant, and without it the javax.microedition.midlet.MIDlet import in this file is unused. Before deleting midlet from JMIDlet, I have to search the rest of the project for other uses of JMIDlet.midlet and move them to instance. Otherwise the build breaks.

I considered going further, for example pulling the opcode handlers into named methods or constants. That would be a much larger and riskier edit to a long switch. Renaming in place keeps the byte-reading order visibly identical, and that order is what actually matters for correctness. The odd string built in opcode 79 and in the record parser stays untouched. Its contents are unclear, and its result is discarded anyway.

Behaviour should be byte-for-byte identical. A useful check is to run a representative level script and an actor script with fast-forward both on and off, and confirm the same actors, controller states, camera pans and sounds come out. I should also exercise opcodes 88 and 90 to make sure quit and the MIDlet-Area property lookup still work through instance.